The blur editor treats failures as successes. If the photo it is given cannot be read, it carries on anyway instead of telling the user and closing. If writing the edited photo fails, for example because the save folder cannot be created, it still behaves as though the save worked and shows the "saved" popup. The user should be told when a photo cannot be opened or was not saved, and should never see the success confirmation after a failed save. The same holds for the shape blur screen. I also want a test that pins this behaviour down.

Right now BlurEditorActivity calls Utils.compressBitmap in a try block, and when that throws an IOException it only prints the stack trace and keeps going. It then hands a bitmap that may be null to resizeBitmapByCanvas. compressBitmap itself probably does not throw for a missing or undecodable file, so the failure may only show up later. In the save path, the FileOutputStream is opened in a try-with-resources. Its IOException is also only logged. The result of compress is ignored. After that, the media scan runs and the success flow follows as if the file had been written.

The fix has two parts. First, compressBitmap should report an unreadable file as an IOException, by checking its bounds before compressing. With that in place, the catch in onCreate can show "Photo could not be opened", finish, and return. Second, the save should treat a false return from compress as an IOException. In the catch, it should show "Photo not saved !" and return before the media scan and the popup. I'm choosing the existing exception path over a null check after compression so that opening and saving handle failures the same way. ShapeBlurActivity's async save needs the same treatment. Its savePhoto should throw, and onPostExecute should check success before showing the ad or confirmation. It must still dismiss the progress dialog and clear FLAG_NOT_TOUCHABLE first.

For the test, I'll move the activity setup out of the existing stroke test into an open(path) helper. The helper overrides the AsyncTask executor, builds the activity with the "uri" extra, and idles the main looper. The new test opens "/missing.jpg" and asserts that the activity is finishing. To force a save failure without mocking, the test creates a plain file named Utils.FolderName in external storage. mkdir then cannot make the folder, and opening the output stream fails. After clicking ivSave, the test asserts that the latest toast is "Photo not saved !" and that no fragment is tagged "POPUP". That last check is the inverse of what the success test asserts.

One edge case is that the save folder might still be created lazily somewhere else; the file blocking the folder name covers that. I'll also check that nothing between the toast and the popup shows the confirmation anyway. ShapeBlurActivityTest gets a matching test that also asserts the progress dialog is gone and the window is touchable again.